The fit editor's remote-effects sections (hostile and friendly effects from other fits) can't open the fit an effect comes from, because the editor has no way to reach the application's fit-opening logic. Users want to jump straight from an effect to its source fit, in both main and secondary fit windows.

Right now the application creates each fit's content by calling FitContent(fitRepository.engineFitOf(fitHandle)). It does this in two places: inside key(fitHandle) in the main window, and again in each secondary fit window after that window is registered with windowManager. The fitOpener already exists at this level. But nothing hands it down to the fit editor, so a row deep in the remote-effects section can't open a source fit.

I don't want to thread a parameter through FitContent, FitEditor and every section in between. A static composition local, LocalFitOpener in the fiteditor package, keeps those signatures unchanged. I will wrap both FitContent calls in CompositionLocalProvider(LocalFitOpener provides fitOpener). Wrapping both matters, because fits shown in secondary windows must be able to open fits too.

The editor side also needs work. The new hostile and friendly effect rows read the local, and I need to decide what the local's default does when a composition provides none. The editor test builds FitEditor directly inside an ImageComposeScene without providing LocalFitOpener, so I probably need a default that doesn't throw. The tests should pin down that adding, replacing and removing remote effects works through key presses.